The LaTeX insert dialog's helper classes, such as the keyboard-data loader and the tab and click listeners, call dialog members in forms the dialog does not offer. The dialog still loads keyboard data itself inline. Wanted: the helpers build against the dialog as it is, and the dialog hands loading to the loader.

Today `initKeyboards` runs `doAsync` with an inline block. That block calls `LatexLoader.loadAllKeyboardData(context)` and then `populateSymbols(dialog, cache)` inside `uiThread`, so the dialog exposes symbol population in a two-argument form. `LatexCacheLoader` instead calls `dialog.populateSymbols(...)` as an instance method, on both its cached branch and the `LatexManager` success callback. It also reaches the manager through `getSharedInstance()`, which is probably exposed as the `sharedInstance` property. `FormulaClickListener`, `TabCheckedChangeListener`, `ShowKeyboardRunnable` and `FormulaTabSelectionHandler` have the same mismatch: they touch private fields or instance methods directly. So the loader can't replace the inline block yet.

I'll make the helpers call the dialog's static-style accessors, such as `populateSymbols(dialog, cache)`, `restoreWindowFlags(dialog)`, `onTabChecked`, `keyboardContainer`, `keyboardIcon`, `checkedChangeListener` and `callbackOf`. I'll make the few members they read directly `internal`: `editorBridge`, `latexWebView`, `tabGroup` and `symbolRecycler`. Then `initKeyboards` can pass `LatexCacheLoader(this)` to `doAsync`. I'd rather not widen every private field, and I'm not adding instance wrappers, because the dialog already uses the two-argument form itself. I'm also wiring in `FormulaTabSelectionHandler` and `DeleteClickListener` where the old class names were used.

Threading doesn't change inside the loader. Only the cached branch goes through `uiThread`, and the manager callback populates on whatever thread fires it. A manager failure still leaves the list empty with no retry. A test should pin down that symbols get populated on both the cached path and the manager-success path.